The codebase's view lookups still cast the result of findViewById to TextView, RadioGroup, LinearLayout and so on by hand. The compiler and lint now flag these casts as redundant, so the warnings clutter the build and hide real ones. Every one of these casts should go, in the booking list adapter and across the activities (bulk booking, splash, upload pass, home, OTP sign-up). Behaviour must not change: the same views get looked up and bound, and the date formatting and listeners stay as they are.

In the adapter's getView, every lookup on rootView is written as an explicit downcast. The date TextView, the pick and drop status TextViews, the two RadioGroup route containers and the two LinearLayout button containers are all cast this way. With the current SDK and support libraries, findViewById is probably generic and infers its return type from the assignment target. That makes the casts redundant and is why lint reports them. The typed local on the left already fixes the type, so I can drop the parenthesised cast and change nothing else.

I will not touch the surrounding logic. That covers the changeDateFormat call from "yyyy-MM-dd" to "dd MMM, yyyy EE", the hidden-by-default status labels, the loop that skips routes that are neither METRO_PICK nor METRO_DROP, and the final modifiers on the containers. The try block stays as well. One edge case matters: a wrong view type would throw a ClassCastException at the same assignment whether or not the cast is written out, so failure behaviour does not change. The same goes for a missing id, which still gives null and fails at first use. I need to check that the project's compile SDK really provides the generic signature. If it doesn't, the build breaks in every file at once, and the compiler would tell me straight away.

The same cleanup applies to BulkBookingActivity, Splash_Screen, UploadPassActivity, HomeActivity and OTPSignUpActivity, and likely other files still need a look. In UploadPassActivity I will also fold the temporary imageBitmap straight into mBitmapPhoto. Tests only need to confirm that the build compiles with the warnings gone and that the list rows still bind their dates, status labels and route radio groups exactly as before.